The news screens test covers jobs 76, 78 and 80, reached from the drawer's news row, but job 79 is not covered. In job 79 a user likes a friend's shared diary entry straight from the news feed, then opens its comments and posts one. Diary job 39 is part of the same flow. Nothing guards this path today, so a broken like request or a comment that never reaches the server or the list would go unnoticed. I want the test class to cover job 79, along with diary job 39, end to end, against the stub server.

The test class already builds a feed containing a published article and an entry a friend shared. It gets the table from the drawer's news row and exercises the other jobs. One existing test opens the shared entry and ends up on DiaryEntryDetailsRootFragment. The class comment lists jobs 76, 78 and 80, so 79 is the gap. I add one test for it and reword the comment to "76 and 78 to 80 (with diary job 39)" so the coverage is stated honestly.

The test drives the real UI rather than calling view-model methods, because the job is about what a user taps. The NewsFeedDiaryCellViewModel cell's binding is cast to NewsSharedDiaryBinding. Its socialMenuBinding gives two targets: a click on menuLayout for the like, and a click on rootLayout to open comments. The like is asynchronous, so I settle until screen.requests for the shared entry's like path is non-empty, and only then move on. Otherwise opening comments could race the like call. I look up the cell again for the second click instead of reusing the first binding, in case the cell rebinds after the like. On NewsCommentsFragment I type into addCommentsBinding.commentInput, press sendButton, and settle until viewModel.comments is non-empty. If that fragment's binding and viewModel are not reachable from a test, they need to be exposed, which probably means other files change too.

The assertions pin three things. First, exactly one POST to the like endpoint, returning 200. This catches a double like or a wrong verb. Second, the stub Store's JOURNAL record for the entry has "Waidmannsheil" as its first comment's content, so the comment actually reached the server. Third, the view model's comment list shows just that text, so the UI reflects what was sent.